StandardMenuPopup compares gravity, key actions and key codes against bare numbers such as 7, 5, 1 and 82. A reader has to look these up to see what the checks mean. The code should say what it tests through the framework's named constants, and its behaviour must stay exactly the same.

Two checks in StandardMenuPopup lean on literals. The first resolves dropDownGravity against the anchor's layout direction, masks the result with 7 and compares it to 5. That is really the horizontal gravity mask and Gravity.RIGHT, and when it matches the submenu offset is shifted by the anchor's width. The second, onKey, dismisses the popup when the action is 1 and the key code is 82, which are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU. The comments already spell out the intent, so the numbers only hide it. I'll use Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.RIGHT, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_MENU directly.

These constants are compile-time values equal to the old literals, so behaviour does not change. Gravity and KeyEvent are probably already imported, since the file calls Gravity.getAbsoluteGravity and takes a KeyEvent parameter. Still, I'll check the import list. The same cleanup runs through other classes, such as swapping visibility integers for the View constants and SDK levels for the VERSION_CODES names. A test can pin down that releasing the menu key dismisses the popup, that pressing it down or any other key does not, and that right gravity adds the anchor width to the offset.